The three methods in ExportImgPanel that build the pick-up, drop and info markers copy several values into local aliases before using them: textFontSize, interactionText, rectDetected, commentAreaFile, and even `this` as imgPnl. Every field access then goes through imgPnl. These copies do nothing, and they make the methods harder to read and to compare with each other. One comment also refers to rectDetectedLoc, which is one of the aliases. The code should use the values and fields directly, and the three placement flows should behave exactly as they do now.

Each of the three marker-building blocks follows the same steps. It picks rectDetected, with the user-corrected rectangle winning over the detected one, and reads an optional direction. It then copies textFontSize, interactionText, rectDetected and, in two of the three, commentAreaFile into "Loc" locals, and sets imgPnl = this. After that it builds a ClickRectangle and wraps it in a red or blue Resizable. It sets the widened bounds from SUBTRACT_FROM_XY_IN_CLK_RECT and ADD_TO_WID_HEIGHT_IN_CLK_RECT and adds the marker at layer 1. It constructs an InteractionPanel with or without direction, positions it with reposnToComponent, sets its text, and, in two of the three, adds a comment area when one is present. All field reads and writes go through imgPnl.

The copies have no purpose. Copies like these are usually made so that values can be captured by a lambda or anonymous class, but none is created here. Everything runs straight through inside the try block. Once the aliases are gone, every field access and every add(...) resolves to the same object as before, so behaviour is unchanged. The other way to clean this up would be to pull the shared steps into one helper that all three flows call. It is tempting, but it is not in scope. The flows differ in small ways: the field they assign (clickRectangle, clickRectangleDrop, infoRectangle, and the matching panel fields), the colour, the isInfo flag, the layer position (1 or 2), and whether a comment area is added. Keeping the methods separate and only removing the aliases keeps the change easy to check.

Some things need care. rectDetected must still be the variable that the null check depends on. If neither rectangle exists, the first dereference of rectDetected, in the bounds computation, throws, and the catch block logs the exception. The comment explains that the marker is then never added, so only the screenshot is left. Replacing rectDetectedLoc with rectDetected keeps that exact failure point. The existing comment names rectDetectedLoc, so I update it to rectDetected, or it would point at a variable that no longer exists.

textFontSize, interactionText and commentAreaFile look like parameters or fields, and I need to make sure no local with the same name shadows them in these methods. When I drop the imgPnl. prefix from clickRectangle, interactionPanel, dist and the constants, each name has to resolve to the instance member and not to some local. Nothing in these methods declares such locals. Passing `this` to the InteractionPanel constructors is the same object that was passed as imgPnl. The CommentAreaFile import probably stays in use elsewhere, but that needs a look. The Rectangle import is still used.

Nothing outside this file depends on these locals, so no other code has to change. The ordering comments still hold: clickRectangle is assigned before the Resizable is built, setBounds runs before reposnToComponent, and the comment area is added last.

A test should confirm that the layout is unchanged. After each of the three placement calls, it should check that the marker's bounds equal the detected rectangle grown by the margin constants. It should check that the panel fields (interactionPanel, interactionPanelDrop, infoPanel) are set, carry the expected text, and sit at layer 1 in the expected positions. It should check that a comment area is added only when commentAreaFile is non-null. It should also check that with no detected rectangle, no marker or panel is added and the exception is only logged.